The task-runner classes (BackgroundTask, Loader, RetryTask, TaskException, TaskRunner, Task2) live under several different package names across the codebase: q, task, tasks, observers. Callers import from whichever copy they happen to use. The goal is one package holding these classes, with every caller importing from that single place.

This file imports BackgroundTask, Loader, RetryTask, TaskException and TaskRunner from com.welbetia.q. Other callers pull the same-named types from com.welbetia.task, com.welbetia.tasks or com.welbetia.observers. With these types spread over several packages, fixes end up in one copy and not the others, and mixed imports are easy. I'm gathering them into com.welbetia.async, where a shared package-private MonitorBase now holds the logic TaskRunner and BackgroundTask have in common. Changing only the imports is enough here. I'm not adding re-export shims in the old packages, because that would leave the split in place.

For this file, only the five import lines change. The class names and the way they're used stay the same. I still need to confirm that RetryTask and Loader exist in the new package with the same signatures. Every other caller, Java and Kotlin alike, has to move too, and the old packages should be checked for anything left behind. The main check is that the project compiles. Existing tests for re-run and dispose behavior should still pass.